In the wallpaper engine, the two ad controllers are named myController and myController1. Those names don't say that one loads the notification ad and the other loads the icon ad. Please rename them after what they serve, so the engine code is easier to read and maintain.

Right now the engine keeps two AdController fields, myController and myController1. In onCreate, the first is built with "NOTIFICATION_SECTION_ID" and calls loadNotification. The second is built with "ICON_SECTION_ID" and calls loadIcon. The numeric suffix hides that split, so anyone who touches these controllers later has to go back to onCreate to see which is which. I will call them notificationController and iconController, which match their section IDs and load calls. Adding comments or grouping them some other way would be heavier than a plain rename, and the names alone carry the meaning.

This is only a name change. The constructor arguments, the section ID strings and the order of the load calls stay the same. The fields are private to the engine, so any other use of them is probably inside this class, perhaps in teardown or drawing. I still need to check the rest of the class and update every reference. There is no new behaviour to test beyond a clean compile and the ads loading as before.